The report view callbacks have names that say nothing about what they report. Implementers and readers of the report screens and tree-control popups see methods like showReportJ, showReportXb, showReportV, onReportLoadedU/O/L/T/M/Z, showReportCa, showReportXc, showReportSb, showComfixListBa/T/Y and showStoreListK. To learn what each one means, they have to trace the presenter. Every callback should have a name that states which request it belongs to and whether it reports success or failure. All implementers should follow the same names. Nothing about runtime behaviour should change.

The report view interface mixes clear callback names with opaque ones. Clear names include showCategoryList, onIndicatorsLoaded, onComfixListFailed and showTrend. Opaque ones include showReportXb, showReportV, onReportLoadedU and onReportLoadedO, and the letter suffixes tell me nothing. Inside the report detail fragment I have to read each body and its doc comment to see what it handles. showReportXb is the routine that runs once the list is ready. It casts the presenter to ReportPresenter2 and reads its cache as ReportApiImpl2. showReportV returns early for a PagedParam. onReportLoadedU dismisses dialogs and shows an "ERROR 007:" toast when the code is 1004 or error dialogs are disabled. The error handlers differ mainly in the request they belong to.

So the cause is only naming, and the fix is a rename. Each method gets the name of the request it answers and the outcome. showReportXb becomes onListLoaded and showReportV becomes onBaseDataLoaded, with onReportLoadedM as its failure partner, onBaseDataFailed. The T, U, O, L and Z failures become onSmartParamFailed, onReportPartFailed, onCategoryItemsFailed, onIndicatorsFailed and onExcelFormFailed. showReportSb becomes onSmartParamLoaded. showReportJ becomes showAddAttentionInfo. showReportCa and showReportXc become showSaveCollectResult and showCancelCollectResult. The comfix trio becomes showGoodsComfixList, showAllComfixList and showAllComfixResult, and showStoreListK becomes showReportStoreList. These match the existing clear pairs, such as onIndicatorsLoaded with onIndicatorsFailed and onReportPartLoaded with onReportPartFailed.

I could leave the names and add doc comments, or add new well-named methods while keeping the old ones as deprecated delegates. Comments help only someone reading the interface, not the call sites, and delegates would leave two names for each callback during a transition. The interface has several implementers that are mostly empty stubs, so renaming in place is cheap. The @Override annotations make the compiler flag any implementer I miss.

Besides the interface, every implementer has to change in the same step. That covers this fragment, TreeControlsWin and TreeControlsWin_land, and probably others. Inside the fragment, three internal calls to showReportXb also need the new name: two in the branches that otherwise call loadCategoryList, and one in showCategoryItems. onSmartParamFailed calls super, so the BaseTemplateFragment parent must rename its method too; that still needs a check. The presenters that invoke these callbacks must switch over as well. The interface comment that points from the save-collect method to the cancel-collect method should name the new method.

Bodies stay as they are. showAddAttentionInfo still builds the filter by string concatenation, so a null filter is still sent as "null". I keep that comment because the behaviour is not part of this task. The casts in onListLoaded and the PagedParam early return in onBaseDataLoaded stay. The error toasts and their tags stay. The main risk is anything that finds these methods by name rather than through the compiler, such as reflection, string-keyed dispatch or ProGuard keep rules. I need to search for the old names as strings before I call the work complete.

The build is the first check, since an implementer or caller left on an old name fails to compile. Beyond that, a test should confirm that the presenter still sends each outcome to the intended callback. A category-items failure should reach onCategoryItemsFailed and dismiss dialogs. Finishing the category list should reach onListLoaded. A report-part failure should still produce the "ERROR 007:" toast when the code is 1004 or error dialogs are off. That guards against swapping two names during the rename.